The paging screens check for "first page" with a hard-coded 1 in some places and a named first-page value in others. If the starting page ever changes, the refresh and error handling quietly break. All first-page checks should go through the one named value.

In PublisherJobsActivity, two places decide whether the current load is the first page by comparing `page` to the literal 1. On failure, that check chooses between showing a toast and clearing the adapter, or rolling the page back so the next load-more retries it. On success, it chooses between `setNewInstance` and `addData`. MessageListFragment already keeps `firstPage = 1`, yet it still initializes and resets `page` with a bare 1. So the starting page is defined in one spot but repeated as a magic number. Changing the start index to 0 would then make a refresh append instead of replace, or treat a failed first load as a later page.

I'll compare against `firstPage` in both activity branches and use it for the fragment's initial value and its reset when it becomes visible. I still need to check that the activity declares `firstPage` the same way the fragment does. I'll also look for any other bare 1 tied to paging, such as where the refresh resets `page`. Behaviour is unchanged while the value stays 1. A test should confirm that a first-page success replaces the list, a later page appends, and a first-page failure clears the list.